The default task runner that WebViewPluginClient hands to plugins ignores its delay. Both `post` and `postDownLoadTask` run the task on a new thread right away. Callers that ask for a delayed task should get it after the delay they asked for, not at once.

Today the anonymous runner's `post(Runnable task, int delay)` checks for a null task and starts `new Thread(task)`, so `delay` is never read. `postDownLoadTask` repeats the same body, so it also drops its delay. Any plugin that relies on the wait, for example for a retry or a deferred download, runs too early.

I keep the background-thread model. I don't switch to a Handler, because the tasks may be blocking download work that must stay off the main thread. So `post` starts a thread that calls `SystemClock.sleep(delay)` and then runs the task, and the parameters become final so the inner Runnable can capture them. `postDownLoadTask` just delegates to `post`, so the two can't drift apart again. A null task is still ignored. A zero delay still runs right away, because sleeping for zero returns at once. A test should check that a posted task does not run before its delay and does run afterwards, for both methods.